When the quotation list has a full page of quotes and more may follow, the last quote on the page is hidden behind the load-more progress row. Every quote on a page should be visible, with the progress row shown after the last quote.

Right now getItemCount returns items.size(). getItemViewType gives type 1, the progress row, to position items.size() - 1 whenever hasMore is set. So while hasMore is true the progress row does not get a position of its own. It takes over the slot of the last real record, and that quote never shows. The fix is to treat the progress row as an extra position. getItemCount returns items.size() + 1 while hasMore is set, and getItemViewType marks position items.size() as the progress row. When hasMore is false, both methods fall back to the plain record count, so nothing changes then.

I still need to check that onBindViewHolder never reads items.get(position) for the progress position, since that index is now out of range. I also need to check that showLoadMore and its counterpart send notify calls that match the extra position. A test should seed a full page of forty quotes, scroll to position 39, and assert that it is a real quote row (its text starts with "#") and not the spinner.